A control's position and size can be given by items (LINE, COLUMN, LINES, SIZE). Today the value is read once, when the property is set, and kept as a number. The same is true of a window's size and lines. When a program later changes the item, the control does not move or resize, and a fractional value such as 2.5 loses its decimals. A control should take the item's current value, decimals included, each time it is displayed. A window's sizes and minimum sizes should keep their decimals.

In BaseGUIControl, setAtLine, setAtColumn, setLines and setSizes pass their argument through GuiSupport.num straight away and store a float. If the argument is a program item, the control keeps only its value at that moment. The layout in bounds then works from that stale copy. Also, num probably does not keep the fractional part of a numeric item. So two things go wrong: an updated item is ignored, and a value like 1.5 lines is rounded.

My plan is to keep the original objects in new fields: lineItem, columnItem, linesItem and sizeItem. At the top of bounds I resolve each one into a local float that shadows the field of the same name, so the rest of the layout code does not change. When no item was set, the stored float field is used as before. Those fields are probably still filled by the other setters, for example any that set a size in pixels or cells. For the conversion I am adding GuiSupport.decimal. It unwraps the value, reads a NumericVar through its double value, takes any Number as a float, and falls back to num for anything else, so text keeps the old behaviour. GUIWindow's setSizes, setLines, setMinSize and setMinLines switch to decimal as well. I keep the window eager, because its size is set once when it opens.

Tests should cover three cases. Changing a line item after creating the control moves it on the next display. A size item of 2.5 gives a width of 2.5 cells. A control set with a literal lays out exactly as before.